The same 8192-byte read/write loop for copying an InputStream into an OutputStream is hand-written in many places: SaveOfflineActivity, ApiClient, OfflineSaver, MediaStoreHelper, AssetUtils, WebViewActivity, FileSizeFormatter. Each copy can drift or hide a bug. Stream copying and reading text should live in one shared utility that every caller uses.

In SaveOfflineActivity, the tile data is read into a ByteArrayOutputStream by a hand-written loop over an 8192-byte buffer until read returns -1. That is the same loop written out in ApiClient.pump, OfflineSaver and FileSizeFormatter. MediaStoreHelper keeps its own private copy method. AssetUtils and WebViewActivity repeat the loop and then decode the result with toString("UTF-8"). I am adding a StreamUtils class in de.mirorix.util with copy(in, out) and readText(in), and every site calls it. I am not promoting MediaStoreHelper's private copy, because a utility package is where shared stream helpers belong.

The callers still own closing. The try/finally blocks stay, so copy must not close either stream. ByteArrayOutputStream stays imported here because the collected bytes are still needed. Tests should check that copy transfers empty input, input of exactly 8192 bytes and input spanning several buffers byte for byte, and that readText decodes multi-byte UTF-8 correctly.